Text-style code in the import intro screen, and in other screens, reaches the default text style through a short, unclear field name. The code should use the readable companion accessor for the default style, so these call sites are easier to understand and stay consistent across the screens.

In this screen's composable, just before the title is drawn with basicText, a local textStyleCompanion is set from TextStyle.d. The name of that field says nothing about what it holds. The local is not passed to copyStyle or basicText; the title's styling comes from TextStyles.tertiary22() with a color and a 26sp size. So the field access probably serves only to make sure the companion is initialized. I'll switch it to TextStyle.Companion.getDefault(), which names the same default style plainly.

This should not change behavior, provided getDefault() returns the same instance that d held. I should confirm that in the TextStyle companion. The other screens (the import screens, the home screen, the messages screen, the shimmer content and others) use the same pattern and get the same replacement. The shimmer file also changes Unit.a to Unit.INSTANCE. A test should check that the title still renders with the 26sp tertiary style and the resolved color.